The cube-filling helper in GenerationUtil contains the same three nested loops twice, once for each value of replaceAir. Any fix to the bounds or iteration order has to be made in both copies. The behaviour should stay exactly as it is, with a single loop body.

Right now generateCube branches on replaceAir first. It then runs one of two identical triple loops over i from -size up to size, ix from -x up to x, and iz from -z up to z, all with exclusive upper bounds. One copy sets each offset position directly through reader.func_180501_a with flag 2. The other hands each position to replaceAir. The loops are the only duplicated part. They can drift apart if someone adjusts the ranges in one branch and forgets the other.

I'll keep one loop nest and move the replaceAir check into the innermost body. The check runs once per block, but it is a plain boolean and costs almost nothing next to the block writes. Bounds, iteration order, the offset from pos.func_177982_a and the flag value all stay the same. Callers need no changes. A test should confirm that both modes touch the same set of positions, and that a size, x or z of zero still writes nothing.